MainActivity spells out several Android platform values as raw literals. It builds its store-link intents from the string "android.intent.action.VIEW", gates the storage permission request on the bare number 23, and names the WRITE_EXTERNAL_STORAGE permission as a quoted string. It also compares permission results against 0, and a comment has to explain that 0 means granted. This is hard to read, easy to mistype, and invisible to lint and IDE checks. The code should use the platform's named constants everywhere instead, and the behaviour of the rate dialog, the drawer links and the permission flow must stay exactly as it is.

Today the class opens the store link in three places: the rate dialog's positive action, and two drawer items, one for the app's own store page and one for the developer page. Each builds an Intent from the literal "android.intent.action.VIEW". In requestStoragePermission, the version check is against 23. The permission check calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. In onRequestPermissionsResult, case 101 treats an empty grantResults array, or a first entry other than 0, as a refusal. The comment there also says that 0 is PERMISSION_GRANTED.

None of this is wrong at runtime. Intent.ACTION_VIEW, Build.VERSION_CODES.M, android.Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED resolve to the same values. Still, the literals hide intent, and a typo in a permission string would fail silently. I could pull the strings into private constants on the class, but that only moves the magic values somewhere else. The framework already names each one, so I'll reference those directly. For the permission I'll use the fully qualified android.Manifest, since an app-level Manifest class could otherwise shadow it. The explanatory clause "0 is PERMISSION_GRANTED" becomes redundant, so I'll trim the comment down to the note about empty results meaning refusal.

For the check itself, I'm keeping the `!=` comparison rather than switching to `== PERMISSION_DENIED`. That way any value other than granted is still treated as a refusal. The `grantResults.length <= 0` guard stays as it is. Request code 101 stays a literal, because it has to match the case label, and the comment in requestStoragePermission already says so. I need to make sure PackageManager is imported in this file, and probably Intent and Build already are, given their existing use. The developer-page URL and the app_store_link resource are unchanged.

Since behaviour should be identical, a test should pin that down. The store-link click paths should fire an intent whose action equals Intent.ACTION_VIEW, carrying the expected URI. A granted result should lead to createAppFolders. A denied result or an empty array should show the toast and skip folder creation. On pre-M devices, no permission request should be made.